Many Robolectric test classes each repeat the same boilerplate: start the fake portal before every test and stop it afterwards. This duplication is tedious and easy to get wrong in new tests. The portal lifecycle should be defined once and shared, while each class keeps only its own setup.

Today LeaderMailboxTest keeps a private Portal field. Its @Before setUp calls Portal.start(), opens the 领导信箱 column from Ui.home() and resets ShadowToast. Its @After tearDown calls portal.stop(). OpinionTest, CollectionTest, WeatherHomeTest, RevelationTest and the others repeat the same start and stop code word for word. I plan to move that lifecycle into one shared base class in the testing package and have each test extend it. Then the field, the tearDown method and the After import can go here. I keep the Portal import for now, since the body may still use the type, and I need to check whether any test here reads the old field. If one does, the base class probably has to expose the portal.

Order matters. JUnit runs a superclass @Before before the subclass's own @Before, and runs @After in the reverse order. So the portal is already up when setUp opens the column. There is one trap. LeaderMailboxTest, WeatherHomeTest and RevelationTest all keep a method named setUp. If the base class's hook had the same name, the subclass method would override it, and the portal would never start. The base class's methods therefore need different names. The existing tests themselves are the check. They should still pass unchanged, including those that both start the portal and open a column in setUp.